The UI tests open the home-screen entries (the first, fourth, sixth and other grid items) and press action buttons such as join, comment, award and submit with a helper that fires the view's click directly. That probably does not prove a user could actually touch the view: it may be hidden, disabled or not yet laid out and the test would still pass. The tests should drive these controls the way a person would, so a regression that makes an entry or button unreachable makes the test fail instead of going unnoticed.

Right now this test class, like the friends, create-hunt, awards and events tests, reaches every screen from MainActivity by calling click(main, R.id.first_item), fourth_item, sixth_item and so on, then waits with AppHost.next for the expected activity. My understanding is that click simply invokes the view's click handling. If so, a home entry that is covered, gone or disabled would still open its activity in tests. That gap matters most for the main navigation and for the primary buttons on the event page, since those are what a user reaches first.

I am switching those calls to a tap helper. I expect it to go through a touch-like path that respects whether the view is shown and can be touched. I am not rewriting click, because other uses still rely on it as it is. Tab switches such as click(mine, R.id.event_second_tab) and click(main, R.id.main_tab_home) stay on click for now, so the change is limited to the grid items, the main action buttons and the event page's person and comment radio buttons. Here that means first_item in the near-events test, fourth_item when opening my joined events, and sixth_item in both created-event flows, including the finder-hunt path that leads to AwardListForCreaterActivity.

One risk is timing. If tap refuses views that are not yet shown, any test that taps something the app reveals asynchronously has to wait for it first. The awards code already waits until id_htv_award isShown before tapping it, and the join tests wait for VISIBLE, which is the pattern to keep. The tap helper itself still needs a look. It should fail clearly on a hidden or disabled view, and it should still open the same activity that AppHost.next expects.